The generated view-binding classes for the match detail screen and its sibling screens call Butter Knife helpers through unclearly named references, for example `b_2.a` for looking up views and `a_2` with a method `a` for click handlers. They are hard to read and review, and it is unclear whether they line up with the Butter Knife library the app builds against. I want every binding class to use the library's regular, readable helpers while keeping behaviour the same. Each view should still be looked up by the same ID, checked against the same type, and reported with the same field description when it is missing.

Right now the `MatchDetailActivity_ViewBinding` constructor assigns fourteen fields on the target: `matchType`, `matchDescription`, the team one and team two logo, name, score and over views, `matchStatus`, `matchDetailContainer`, `matchDetailNavBar` and `matchDetailRefresh`. Each assignment is a call to `b_2.a(source, id, "field '…'", SomeClass.class)`, and the only helper import is `butterknife.a.b_2`. What `b_2.a` does can only be guessed from its arguments. It takes a source view, an ID, a description string and a target class, so it is probably "find this required view and cast it to the class".

Part of the problem is that the one name `a` covers more than one operation. In `MatchLiveFragment_ViewBinding` it is called with three arguments for `liveScoreContainer`, a plain View. In `SettingsFragment_ViewBinding` and `HomeActivity_ViewBinding` it fetches views that then get click listeners. One overloaded name for both a typed lookup and an untyped lookup hides which one each line means. That makes the bindings hard to check against the layouts, and it is unclear whether `butterknife.a` resolves at all against the Butter Knife version on the classpath.

Butter Knife already provides a named helper for each case. `Utils.findRequiredViewAsType` does the typed lookup and `Utils.findRequiredView` does the untyped one. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all fourteen fields here, because every one of them passes a class literal. I considered writing a small local alias class to keep the call sites short, but that would just be another opaque name. I also considered replacing the lookups with plain `findViewById` and casts. That would drop the "required" check and the description string that Butter Knife uses to report a missing view, so I'm rejecting it. Using the library's own names keeps the bindings in the form Butter Knife itself generates.

To keep behaviour unchanged, the arguments stay exactly as they are: the same `R.id` values, the same description strings and the same classes (`TextView`, `ImageView`, `FrameLayout`, `BottomNavigationView`, `ProgressBar`). Only the helper being called changes. The `unbind` method further down this file isn't touched here. I still need to check that it clears every one of these fields and guards against a second call.

The same rename has to go through the other binding classes so the old package isn't left half-used. `SeriesMatchListActivity_ViewBinding` gets the same lookup change. `MatchLiveFragment_ViewBinding` uses `findRequiredView` for the untyped container. In `SettingsFragment_ViewBinding` and `HomeActivity_ViewBinding`, the click handlers move from `a_2` with a method `a` to `DebouncingOnClickListener` with `doClick`. `HomeActivity_ViewBinding` also has no `unbind` even though it implements `Unbinder`, so it needs one. That method should clear `matchDetailBottomMenu`, detach both click listeners and null out the stored views. Other binding classes probably still reference the old helpers, so I'll search the whole project for `butterknife.a.` afterwards.

A test should inflate the match detail layout, construct the binding, and check that every field is non-null and has the expected type. A second case should use a layout missing one of the IDs and check that construction fails with a message containing that field's description, such as "field 'matchStatus'". A third should call `unbind` twice and check that the fields are cleared and the second call throws.